In AllPictureActivityTest, when the wait for the "实拍图" section fails, the failure says only that the wait ran out. It does not say what the screen showed or whether a toast reported an error. So the failure needs to show the visible texts and the latest toast, to tell whether the page never loaded or loaded something else.

The test opens the pictures page for "pr1" and waits with FindTestSupport.waitUntil until the "实拍图" section shows. When that wait runs out, the AssertionError it throws probably carries no detail about the screen. The assertions that come after build their messages from texts.toString(), but they never run if the wait fails. So on a timeout I cannot tell a slow load from a wrong page or from a request that failed and was reported by a toast.

I want to keep the test's expectations exactly as they are and only improve the failure. I'll catch the AssertionError from the wait and throw a new one with the original as its cause. The new message will list the texts from FindTestSupport.contentOf(screen) and the text from ShadowToast.getTextOfLatestToast(), which may be null when no toast appeared. The checks for "官方图" and the posters' names stay unchanged.